The diet detail screen swaps the two meal plans. Choosing the regular diet shows the vegetarian meals, and choosing the vegetarian diet shows the regular ones. The day-by-day text for breakfast, second breakfast, lunch, afternoon snack and dinner is right in itself, but it comes from the wrong plan. Each diet should show its own file's meals: the regular plan from diet.json and the vegetarian plan from diet_vega.json. This matters because a user who picks the vegetarian plan can currently be shown meals that are not vegetarian.

The activity has two loaders. loadJSON1 reads the asset behind loadJSONFromAsset, which its comment calls diet.json. loadJSON2 reads loadJSONFromAsset2, which its comment calls diet_vega.json. Both parse a top-level "diet" array the same way. Each entry must have five array keys, and each array becomes a string with one "+ item\n" line per element, stored on a Meal through setBreakfast, setBreakfast2, setLunch, setAfter_lunch and setDinner. The problem is where the results land. loadJSON1 fills list_vege_meal and loadJSON2 fills list_meal, so the regular diet's data sits in the vegetarian field and the reverse.

The field names are the contract the rest of the activity probably relies on. Code that shows the regular plan reads list_meal, and the vegetarian path reads list_vege_meal. Even the doc comments record the mix-up: the comment on loadJSON1 says it fills list_vege_meal, and the one on loadJSON2 says diet_vega.json goes into list_meal. So the wiring, not the parsing, is wrong.

There are three places I could fix this. I could swap which asset each loader opens, swap which list the display code reads, or swap which field each loader assigns. Changing the asset calls would make loadJSON1 read the vegetarian file, and its "file order, day i" comment would then describe the wrong source. Changing the consumers would leave list_vege_meal holding non-vegetarian meals, which is the kind of naming trap that caused this bug. Fixing the assignments keeps each loader reading its own file and makes each field hold what its name says. So loadJSON1 builds list_meal and loadJSON2 builds list_vege_meal, and the two comments are updated to match. The parsing bodies stay as they are.

The edge-case behaviour must carry over unchanged to whichever field now receives it. The list is created only after the top-level object and its "diet" array parse. A malformed file therefore still leaves the target field null, and that null now belongs to the correct plan. A JSONException partway through still leaves only the entries parsed before it. An empty meal array still gives "". Entry order still maps entry i of the "diet" array to day i. Because the two method bodies are identical apart from the asset and the field, the cleanest way to get this right is to exchange the list variable in both bodies. I should not rewrite either loop.

I still need to check the callers. Whatever chooses between list_meal and list_vege_meal, probably based on the diet type passed into the activity, should already be asking for the right name. If some caller was adjusted to compensate for the swap, it would now show the wrong plan again, so I need to look at every read of both fields. Nothing else in the parsing needs to change.

A test should load the activity for each diet type and pin down that day 0's breakfast text, for example, matches the first entry of diet.json for the regular plan and the first entry of diet_vega.json for the vegetarian plan. It should use items that differ between the two files, so a swap cannot pass by accident. It is also worth asserting the "+ " prefix and newline format on at least one multi-item meal. If the test setup allows feeding a broken asset, a further check can confirm that a malformed file leaves only its own list null and not the other.